When a user picks a new avatar image in ChangeIDActivity, the input stream opened from the content resolver is never closed, so a file handle leaks on every pick. The stream should be closed once the bitmap is decoded, whether or not decoding works.

Today the activity decodes the picked image by passing `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. Only `FileNotFoundException` is caught, and nothing keeps a reference to the stream, so nothing closes it. Each time the user picks an image, a descriptor on the content provider stays open until garbage collection.

I'll bind the stream in a try-with-resources block so it closes after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import swaps to `IOException` and `InputStream`, and the unused `FileNotFoundException` import goes. That is cleaner than a manual finally-close, which would need its own null check and nested try. If opening fails, or `openInputStream` probably returns null, then `bitmap` stays null and the existing null check after the block still handles it. A test should confirm the stream gets closed after a successful decode and that a failing URI still leaves `bitmap` null without a crash.